The search result click handler calls the interstitial client through unclear names (a(), a_5.b(), a_5.a()) and reads the item URL from a field the renamed search-item model no longer uses. It should use the readable ad API and current model field.

Right now onClick checks that adapter.host.client exists and that its a() returns true. If so, it calls a_5.b() and then a_5.a() with a new SearchItemAction. Otherwise it logs the item and starts InfoActivity with items.get(position).info.url. The client type now exposes isLoaded(), show() and setAdListener(), so the old calls become those in the same order and with the same branching. The fallback path stays the same except for the URL source. The search item model now holds the URL under manga rather than info, so both this listener and SearchItemAction must read manga.url, or the two paths would disagree.

SearchItemAction also has to become an AdListener subclass. Its onAdClosed and onAdFailedToLoad should both open InfoActivity with manga.url. SearchItemClickListener2 needs the same renames. A test should check two cases. With no client, or a client that is not loaded, a click opens InfoActivity at once with the "url" extra equal to the item's manga.url. With a loaded client, the click attaches a SearchItemAction listener and shows the ad.